The application singleton is reached through `NorriNix.getApp()`, and the project is moving to `NorriNix.getInstance()` as the standard name for that accessor. The solution-division code still calls the old name in many places: relative paths, saving and reading solution files, the lot dialog, the wait cursor, and applying finishes. Every call in this code should use `getInstance()` so it stays consistent and keeps compiling alongside the other files being moved over. Nothing the user sees should change: dialogs, their parents, cursors, paths and finishes should behave exactly as they do now.

Across this class, `NorriNix.getApp()` returns the running application object, and that object does many jobs. It gives the solution folders through `getFolder(NorriNix.solutionNames[kind])`. It carries `storage`, which makes the file chooser, and `archive`, which `setSolutions` and `window.setFinish` use. It is the parent frame for the save dialog, the lot dialog `SolDivision$1` and `CompsSolutionPage`. And it is the component whose cursor is switched to the wait cursor (3) and back to the default (0) around applying the edits in `showLottoDialog`.

The accessor is being renamed to `getInstance()` across the project. The other files moving with this one show that: static imports of `getApp` become `getInstance`, and calls in things like `TypeDoc` are rewritten the same way. This class is one of the callers that still uses the old name, so each call here has to follow. The method does the same thing under a new name, so the returned object is the same and no behaviour should move.

I could keep `getApp()` as a thin delegate so this file doesn't need touching. I'd rather move every call site now. Leaving two names for one singleton invites new code to pick either, and once only `getInstance()` exists, the compiler points out any caller I miss. Inside this class I'll replace every `getApp()` with `getInstance()` and change nothing else. One line in `showLottoDialog` reads the folder name from `WinAidApp.solutionNames[1]`, while everything else here uses `NorriNix.solutionNames`. That is a separate question from this rename, so I'm leaving that reference as it is rather than quietly changing which table it reads.

A few spots need care. `relativePath` cuts the folder's description length plus one off the node's description and turns backslashes into forward slashes. Only the object that supplies the folder changes, so the substring bound stays exactly as it is. In `saveKind` the chooser is still created lazily from `storage` only when `fileChooser` is null. The save dialog still returns false on any result other than 0, and its parent is still the application frame. In `showLottoDialog` the dialog, editor and solution page are still built once, on first use, and the dialog and solution page keep the same frame as their parent. The cursor is still set to wait before `copyFrom` and reset after `ArchiveIf.clearErrors()`. The early `return false` when the dialog isn't confirmed still skips both cursor calls, just as it does today.

Other code has to follow too, but much of it is outside this class. The other files show `OrderPanel` and `TypeDoc` switching to `getInstance`, and `PropertyCost` moving from `NorriNix.resources` to `NorriNix.bundle`. I'll search the rest of the project for `getApp(` and for static imports of it, and fix each one, so that nothing still depends on the old name. That includes anonymous or generated subclasses like `SolDivision$1`, which probably take the frame in their constructor.

Most of the checking comes from the build: the project must compile with no remaining `getApp` reference. Beyond that, a test should pin down that `relativePath` still gives the part after the kind's folder with forward slashes. For example, a node "C:\d\sol\a\b" under folder "C:\d\sol" should give "a/b". Another check is that reading a division still loads its solutions and choices from the folders for kinds 1 and 2. Finally, a run of the lot dialog should confirm that confirming it applies the finish to windows whose finish differs and that the cursor goes back to the default afterwards.